Every place that turns a JSON response into a bean, or reads the stored user or Facebook record, has to cast the result by hand, even though the bean class is already passed in. In the Facebook invite screen, the bind screens and the pay adapter this adds noise, and a wrong cast would only fail at runtime. The helpers should hand back the type that was asked for, so callers can drop the casts and get compile-time checking, with no change in behaviour.

In the Facebook invite fragment, the InviteInfo, PushInvite and InviteBonus callbacks cast what `NutsGameUtils.getInstance().StringToBaen(results, X.class)` returns to FacebookBean or SucessIvviteBean. `onCreateView` casts `DBManager.getInstance().getDao(UserConfig.class).queryById("1")` to UserConfig. The class object is already in each call, so the cast repeats the type. The helpers probably return a plain Object today, which forces the cast and puts off any mismatch until runtime.

I'll make `StringToBaen` and the DAO that `getDao` returns generic over the class they are given, so the result is typed from that argument. Then I'll delete the casts at every call site: this fragment, NutsBindFragment, NutsBindNutsFragment (including the FacebookConfig lookup) and PayUIdapter, plus the other callers, which still need a look. I prefer this to adding typed wrappers for each bean, because one signature change covers every bean and every table. While working in PayUIdapter I'll also rename the `TAG` parameter of `initData` to `tab` and update its comment, since the value is a product tab, not a log tag.

Runtime behaviour should not change. Whatever the helpers return today on a parse failure or a missing row, they should still return it, so the null checks callers already have, like the ones in PayUIdapter and NutsBindNutsFragment, keep working. A test should check that `StringToBaen` gives a correctly typed instance for valid JSON and keeps its current result for bad input, and that `queryById("1")` still gives back the stored UserConfig, or none when the table is empty.